The magnetic compass test checks only that the direction text reads 正东 and that the dial's rotation is about −90° after an east-facing reading. It would still pass if the dial showed no image, was hidden, or had no height on a real phone-sized screen. The test should also confirm that a user actually sees the dial on a typical phone screen.

Right now MagneticCompassTest drives a rotation-vector sensor event at the activity, asserts that tv_direction reads 正东, and asserts that iv_mc_dial's rotation is −90 within 0.5. Robolectric's default screen is not a real phone size. Rotation is just a property set on the view, so that check says nothing about whether the dial is drawn. A missing drawable, zero height, or a dial laid out off screen would all go unnoticed. I want the test to run on a phone-like screen, so I'm pinning the class to the qualifiers w360dp-h760dp-xhdpi. The other compass, start and almanac tests use the same qualifiers.

After the rotation check, I idle the host for 100 ms so layout settles. Then I assert that the dial has a drawable, isShown is true, getGlobalVisibleRect returns true, and height is positive. getGlobalVisibleRect alone would pass for a view only partly on screen. A comment says "whole on the screen", but these checks only show the dial is visible and has a height. The rotation assertion stays as it was; I'm only holding the dial in a local so it's fetched once. The imports assertTrue and Config are needed.